Loading more items in the provident list can show duplicates. When the last page returned is shorter than a full page, the next load-more asks for that same page again and appends its rows a second time. A repeated request should refresh those rows in place, not duplicate them.

In the success callback, `mData` is cleared only when `pageNum == 1`. `pageNum` goes up only when `list.size() == pageSize`, and the new `list` is always added with `addAll`. So after a short page `pageNum` stays the same, and the next load-more fetches that page again and appends it on top of the copy already there. I want to keep refetching a short page, because new rows may have arrived since. So I will remember where the current page's rows begin in a `pageStart` field and cut `mData` back to that index before appending. When a full page arrives and `pageNum` moves forward, `pageStart` becomes the list's size after the append. I work that out as `mData.size() + list.size()` before calling `addAll`.

One edge case matters. After `mData.clear()` for page 1, `pageStart` must be 0, or `subList` will throw. Wherever `pageNum` is reset to 1 for a refresh probably needs to reset `pageStart` as well, and I need to check that. A test should load a full page, then a short page twice, and confirm no row appears twice. It should also confirm that a refresh after paging does not crash.